These right-aligned fields, which show their hint as real grey text, have two problems. Without a hint in the XML they cannot be used, because setup assumes one exists. On a phone in touch mode, tapping the hint neither focuses the field nor opens the keyboard, so the user cannot type an amount. Both fields should work in both cases.

Right now `init()` puts the hint in as text, right-aligns it, and hooks up a `TextWatcher` and a touch handler that treat that text as the hint. It reads `hint.length()`, so a field with no hint attribute probably fails in the constructor. That is why the field comment says a hint must come from XML. I'll keep the setText, selection and gravity steps. When `hint` is null I'll set the text colour to black and return early, which leaves a plain right-aligned field. I'd rather do that than scatter null checks through the watcher, since none of the hint-as-text logic means anything without a hint.

The touch handler consumes the tap, so the normal focus-on-touch never runs. In touch mode nothing has focus at first, so `showSoftInput` probably has no focused view to open the keyboard for. Calling `requestFocus()` before `showSoftInput` fixes that. The password variant needs the same two fixes. A test should set touch mode, tap the recharge amount field, and assert that it is focused before typing.